The map cart preview sheet wires its click behaviour as inline lambdas buried in view setup: the checkout button and the undo action on the "item removed" snackbar. That makes the two actions hard to find, document and exercise on their own. It is also inconsistent with the other cart sheets, which are moving to the same style of named click actions. I want each action to be a named, documented entry point that takes the fragment explicitly. Behaviour must not change. Checkout still reports the checkout result with an empty bundle and closes the sheet. Undo still puts the removed line back.

Today `getBinding` gives `gotoCheckout` a lambda. It calls `parentFragmentManager.setFragmentResult(START_CHECKOUT, Bundle.EMPTY)` and then `dismiss()`, with a comment explaining that the key alone is the signal. The undo snackbar builder passes `setAction` a lambda that captures `fragment` and `identifier` and calls `fragment.viewModel.reAddItemToCart(fragment.parentFragmentManager, it, identifier)`. Both actions exist only as anonymous closures, so nothing can reach them by name and the checkout action's intent lives in a comment.

I'm moving each body into a `@JvmStatic` function on the companion: `onStartCheckoutClick(fragment, view)` and `onUndoClick(fragment, identifier, view)`. Everything they touch is passed in as a parameter rather than captured. The existing comment becomes KDoc. The listeners then become router objects built with the fragment, any extra data, and an integer id: `ViewClickRouter(this, 26)` for checkout and `ClickRouter(2, fragment, identifier)` for undo. The sibling sheets already take this route, for example `ClickDispatcher(this, 27)` in `UpdateShippingFragment` and `ViewClickDispatcher(9, plans, this)` in the protection plan popup. Keeping the lambdas, or using method references, would be simpler locally, but this sheet would then stay the odd one out.

What needs care is the routing itself. I still need to check that id 26 in `ViewClickRouter` resolves to `onStartCheckoutClick`. I also need to check that id 2 in `ClickRouter` resolves to `onUndoClick`, with the identifier and the clicked view passed in the order that function expects. The two routers take their arguments in different orders, and why is unclear. A mix-up there would compile and then call the wrong handler. Because the handler is now outside the instance, the fragment's `viewModel` and `parentFragmentManager` must be reachable from the companion. I need to confirm `viewModel` is not private. The undo action must still receive the snackbar's action view, as `it` does today, and not some other view.

A test should tap checkout and assert two things: a `START_CHECKOUT` result arrives with an empty bundle, and the sheet is dismissed. A second test should trigger the snackbar action and assert that `reAddItemToCart` gets the parent fragment manager, the tapped view and the removed line's identifier. Together these pin down both the handler bodies and the id wiring.